The FAQ tests are fragile. The missing-key test reads the first "Helpshift" log entry, so anything logged earlier decides whether it passes. The conversation test also makes an unrelated empty FAQ call. Each test should check only its own behaviour, whatever runs before it.

In the conversation test, `FaqAdapter.showFaq("", "")` runs and its started intent is thrown away with a bare `nextStarted()`. Only then is the intent from `showConversation("not json")` checked for a missing `requireEmail` extra. That FAQ call adds nothing to what the test claims. It also makes the test depend on showFaq starting exactly one activity for empty arguments, which the surrounding work may change. I drop both the call and the extra `nextStarted()`, so the "not json" check reads the next started intent directly.

In `aMissingKeyIsOnlyLogged`, the failure is taken with `ShadowLog.getLogsForTag("Helpshift").get(0)`. Anything logged under that tag earlier in the test, probably the install message from the game's setup, would come first. Filtering for the expected text would also work. Clearing `ShadowLog` at the start of the test is simpler, and `soundSettingIsObserved` in the notification test does the same. The test should pin that the first Helpshift entry after init with an empty key is the failure message.